Across the seat, user-list and moment screens, views are looked up and click listeners are wired through several overlapping helpers. Each one lives in a different package, and some packages share a class name, such as a ViewBindings in three places. Screens like SeatQueueDialogFragment should use the single shared child-view lookup and the shared click-listener wiring, with the same call names everywhere. Then the duplicate helpers can go, and the screens behave and read alike.

SeatQueueDialogFragment creates its binding by looking up three children of the root ConstraintLayout in a fixed order through ViewBindings.findChild from app.ui.bindings: a header ImageView, a header TextView and a notice TextView. It builds ConstraintTextBinding only when all three are found. After the view is set up, it attaches an ActionDispatcher with code 29 to the notice text through ViewUtils.setClickListener from app.ui.views. ScreenUtils is imported from app.ui.screen. Two of the sibling files reach for ViewBindings under other packages, so the duplication is spread across the codebase.

I am moving this file onto views.ViewLookup.findChildViewById for the lookups and app.view.ViewUtils.setOnSafeClickListener for the click. These are the same calls I am putting into RoomSeatFragment, UserListAdapter and MomentPublishStatusBarView, so the screens converge on one pair of helpers. ScreenUtils also moves to app.utils2. I am not adding a compatibility shim that keeps the old names forwarding, because that would keep the duplicate packages alive. I keep the lookup order, the ids, the nullable casts and the nested checks exactly as they are, so the fail-fast behaviour on a broken layout does not change.

One thing to watch is that the "safe" click listener may be more than a plain rename. If it debounces repeated taps, a fast double tap on the notice text could dispatch code 29 only once. I still need to check that this is acceptable. Other callers of the old helpers need the same migration before those helpers can be deleted. A test should pin down that a complete layout yields a binding whose textView is the notice view, that a missing id still fails, and that a tap on the notice reaches the dispatcher with code 29.